The people list screen's network and setup code is hard to read. The divider for the people list is created with a bare `0` as its orientation, so a reader cannot tell which way the divider is meant to run. The success handlers for the list requests and the like request call the parsed response payload `object1`. Two of the handlers also build a list that is never stored or used. I want this code tidied so the intent is obvious, with no change to what users see or to how the list loads, pages or refreshes.

Right now the fragment sets a `LinearLayoutManager` on `rvPeople` and then adds a `RecycleViewDivider` built with `getContext()` and the literal `0`. Several request callbacks repeat the same pattern. Each parses `rs`, and on `NetUtils.NET_SUCCESS` it pulls the `data` object into a local named `object1`, then either hands it to Gson as a `PeopleBean` or reads `isLike` from it. In the first-page/paging handler and the load-more handler, the UI-thread runnable begins with a bare `new ArrayList<PeopleInfo>();`. That list is created and thrown away, and it does nothing. None of this is a bug in the running app. It is noise that makes the callbacks look like they do more than they do.

For the divider, the divider class takes an int for orientation, and the meaning of `0` is unclear from the call site. `LinearLayoutManager.HORIZONTAL` is, as far as I know, the framework constant with value `0`. Passing it keeps the exact same int while saying what was meant. I should still check how `RecycleViewDivider` reads that argument, to be sure it compares against the `LinearLayoutManager` constants and not some private scheme where `0` happens to mean something else. Even if it doesn't, the value passed is the same, so the rendering cannot change. I'm choosing the framework constant over a new local constant because the divider almost certainly follows the layout-manager convention. Inventing a parallel name would only add another thing to keep in sync.

For the callbacks, I'll rename `object1` to `data` in all four handlers, matching the JSON key it comes from. I'll also drop the two orphan `new ArrayList<PeopleInfo>()` statements. Deleting them is the simplest choice, since nothing reads them. The surrounding logic stays as it is. That covers the `page == 1` clear, the `type == selectType && sex.equals(requestSex) && page <= pageIndex` guard, `list.addAll` and `notifyDataSetChanged`. I'm deliberately not pulling the repeated parse-and-dispatch code into a shared helper yet. The handlers differ in their guards and in what they read from `data`, so that is a separate refactor.

Since behaviour should be identical, a test should confirm just that. The first page still clears and refills the list, and load-more still appends. A non-success `rs` still leaves the list untouched. The like request still reads `isLike` from the payload. The divider should also draw exactly as before. No other files need to change.